In FenbeRenFilterFragment, the status-picker result handling and onStart each copy the presenter field into a local variable typed as the interface, then cast that local to CompanyProfilePresenterImpl. This redundant step adds noise and shadows the field name. Each spot should do a single direct cast of the field, with behaviour unchanged.

Right now, when a result comes back with requestCode 1 and the "selected_filed_list" extra, the code declares a local CompanyProfilePresenter named presenter from this.presenter. It reads the parcelable list and then casts that local to CompanyProfilePresenterImpl to reach details.selectedStatuses. onStart does the same thing before reaching analytics to set the page name "Domestic Shipments" and log the "Summary" screen view. The local only renames the field and shadows it, so a later reader could mix up the two. I plan to drop the local in both places and cast this.presenter directly.

I am not adding an instance check or moving the cast into a helper. The cast already assumes the Impl type, and the code holds the same assumption. A helper for two call sites seems more than this cleanup needs. The order of getActivity() and the cast in onStart does not matter, because neither has a side effect on the other. Nothing outside these two spots needs to change. Existing tests should still show that the selected statuses are replaced and that the screen view is logged on each start.